MapScreen uses the design constants the wrong way round. Horizontal positions and widths come from designHeight, and vertical ones come from designWidth. The board, the overlay layer groups and the reward popup only land where they should because the swap happens consistently. Anyone reading the code or changing one constant would be misled. The layout should use designWidth horizontally and designHeight vertically, and keep everything centred as it is now.

Right now the screen setup takes the board's X from (designHeight − baseWidth)/2 and stores (designWidth − baseWidth)/2 in a local called boardY. Each of the three layer groups is sized as designHeight by designWidth, and the popup is centred at (designHeight/2, designWidth/2). The stage root and the other screens, apart from VictoryScreen's backdrop, use the same inverted pairing, so the result only looks right because those sites make the same swap. The fix is to swap the arguments at each site so the names mean what they say. Renaming the constants instead would touch every caller across the project with no gain. I'm keeping this consistent with GameStage.layoutRoot. Once the root is sized designWidth by designHeight, the layer groups in this screen must match it, or the non-touchable overlays would cover the wrong area.

The board is a baseWidth square, so its centring depends only on which spare extent goes to which axis. The popup change is centre-aligned and also pure axis correction. On a square design nothing visibly changes, so any test needs unequal width and height. It should check three things: that the board sits at ((designWidth − baseWidth)/2, (designHeight − baseWidth)/2), that each layer group's size equals the root's, and that the popup's centre is at the design centre. BoardScreen, ArcadeLevel and the dim backdrops need the same treatment, and every other backdrop that uses these constants still needs a look.